Part of the SMB track scanner uses Chinese identifiers for its variables and for one public property: the supported audio extension set, the SMB client, connection, auth context, session, share, directory listing, file handle and read buffer. The code around them is written with English names and comments, so the mix is hard to read, search and type. The header result is also held in a one-letter variable. These names should be English and descriptive throughout. Scanning behaviour and the Chinese user-facing messages and fallback strings must stay exactly as they are.

The scanner class currently mixes two naming languages. Parameters and most locals are English: `source`, `share`, `currentPath`, `fileName`, `ext`, `relativePathFromRoot`, `bytesRead`. Other values are Chinese: the extension set `音频扩展名`, the connection-test locals `客户端`, `连接`, `认证上下文`, `会话` and `共享对象`, and the scan locals `当前目录列表`, `文件` and `读取缓冲`. The parsed header sits in a one-letter `m`. The explanatory comments are already in English, so these names are the main thing that makes the file hard to read, grep and type. This is purely a naming cleanup. Nothing about connecting, listing or parsing should change.

I'll map each name to what it holds. The extension set becomes `audioExtensions`. In the connection test, the names become `client`, `connection`, `authContext`, `session` and `diskShare`. I use `diskShare` rather than just `share` because the value has already been cast to `DiskShare`, and the name should say so. In `scanDirectory`, the listing becomes `entries`. The open file becomes `smbFile`, and the 65536-byte array becomes `buffer`. `m` becomes `header`, since it is the `HeaderMeta` that feeds title, artist, album, duration, bit depth and sample rate.

I have to pick names that don't collide with names already in scope. The loop variable is already `file`, so the `use` lambda parameter for the opened handle can't also be `file`. That would shadow the loop variable and draw a compiler warning. `smbFile` avoids that and also makes clear it is the remote handle, not the directory entry. I'm also not going to turn the `use` lambdas into `it`. With several nested `use` blocks in the connection test, explicit names keep each one clear.

Some Chinese text stays on purpose. It is user-facing, and other code may depend on it: the success message "SMB 连接成功（共享目录: …）", the error "无法挂载共享目录: …", and the fallbacks "未知艺术家" and "未知专辑". The Chinese KDoc line on the connection-test method also stays. This task is only about identifiers, and translating comments or messages would be a separate decision. The logic stays the same: the guest-login branch on a blank username, the share name taken from the first segment of `shareOrRootPath`, the `bytesRead > 12` check, the single read of up to 65536 bytes at offset 0, and the progress callback with `results.size + 1`.

`audioExtensions` has no `private` modifier, so it is part of the class's public surface. Other code, probably a local-file scanner or tests that check which formats are supported, may refer to `音频扩展名`. I need to search the project for that name and update every caller at the same time, or the build breaks. The other renames are locals inside lambdas or functions and can't leak out.

Tests should show that behaviour is unchanged. The extension set should still hold exactly flac, wav, mp3, m4a, aac, ogg and alac. A file named like "Song.FLAC" should still match, because the extension is lower-cased before the check. Hidden dot-entries and "." and ".." should still be skipped. When the header is empty, the title should fall back to the file name without its extension, the artist to "未知艺术家", and the album to the parent folder name. Any existing test that uses the old property name needs to be changed to `audioExtensions`.